Right now the test base class's `start()` hands back the main activity before its matches list has finished loading. Every test has to wait on its own, each in a slightly different way: some wait on the game count, some on a toast. New tests for other screens then race the initial front-page load. The app's launch should not count as finished until that first load completes, whatever its outcome.

Today `start()` builds and sets up `MainActivity` through Robolectric and returns at once. The Matches fragment's load is still running at that point. The matches tests rely on a `loaded()` helper that waits for `mainGames.size() == 4`. That only holds on a successful load. The maintenance and error tests instead wait for a toast. Tests that open Account or Bets right after `start()` would overlap that background load. I want a single wait that works whether the load succeeds or fails. The Matches fragment's `pBar` probably goes `INVISIBLE` at the end of a load either way, so I'll wait on that rather than on a row count or a toast.

Some tests need the `ActivityController` to recreate the activity. I'll add `launch()`, which returns the controller after the wait, and `start()` will just return `launch().get()`, so both paths share the same wait. Both now throw `InterruptedException`. In `MatchesFragmentTest`, `loaded()` and the toast waits go away and are replaced by direct assertions. Tests should still pin four games on success and the maintenance and "Unknown Error!" toasts on failure.